CommonListFragment and several other screens and dialogs refer to layouts, dimensions, colors, drawables and styles by hard-coded numeric resource IDs. These numbers break as soon as resources are added or reordered. They also hide what each one means. Every such reference should use the named R resource instead.

In CommonListFragment, initContentView returns a raw integer for the layout. initData adds up the action bar height and two dimensions that are fetched only by raw numbers. The generated R values can shift on any rebuild that adds or reorders resources, so these literals can quietly point at the wrong resource, or at none. I map each number to its name. The layout is fragment_jimu_common_list. The two dimensions are list_tab_height and list_top_extra_height. The same list_tab_height number also sets the indicator height in CommonListTabFragment, so both places should resolve to the same named dimen.

The behaviour of the dimension sum must not change. It is still action bar height plus tab height plus extra height. Only the way each value is referenced changes. I should check that R is already imported in this file; some of the other files need a new com.solmerio.jimu.R import. A build catches any wrong name. A check on a device should confirm the list layout inflates and the computed offset matches what it was before.